When an image finishes loading, the completion listener receives a bitmap that is often null. Both load paths report the target view's drawing cache rather than the image Glide just loaded. That cache is only filled when drawing cache is enabled on the view, and even then it may not match the new image. Callers that want to use the loaded picture, for example to save it, get nothing. The listener should receive the bitmap of the image that was actually loaded, including GIFs. A load failure that comes with no exception should also no longer crash the error callback.

Today both `onResourceReady` callbacks pass `targetView.getDrawingCache()` to `listner.onComplete`. One is the `loadWithDefaultImage` path and the other is the uri-based path that logs "onComplete". The comments already admit the problem: this is the view's drawing cache, not the drawable Glide delivered. It is only populated if drawing cache is enabled, so listeners usually get null. There is also a timing issue. The callback returns false, which means Glide sets the resource on the view only after the listener runs. A cache read at that moment probably reflects the old contents anyway.

The `resource` argument is a `GlideDrawable`, so the real pixels are right there. For a static image it is a `GlideBitmapDrawable`, and `getBitmap()` gives the bitmap directly. For an animated image it is a `GifDrawable`, and `getFirstFrame()` is the sensible single bitmap to hand back. I'll put this into one private static helper, `bitmapOf`, so the two call sites stay in sync instead of each carrying its own instanceof chain. For any other `GlideDrawable` subtype I'll fall back to the drawing cache. That keeps the old behaviour, and the old null possibility, only where nothing better exists. I considered drawing the drawable into a new Bitmap myself. I'm not doing it: it allocates on every load and adds size questions for drawables with no intrinsic size. The two known types cover what Glide actually produces here.

Separately, `onException` calls `e.printStackTrace()` unconditionally. Glide can call `onException` with a null exception, for example on a null model. That would throw an NPE inside the error path, so I'll guard it with a null check. The method still returns false. I'll also update the comments at both call sites so they no longer describe the drawing-cache behaviour.

A test should check three things. A static image load delivers a non-null bitmap equal to the `GlideBitmapDrawable`'s bitmap, even with drawing cache disabled. A GIF load delivers its first frame. An `onException` call with a null exception does not throw.